The visit-step tests only cover the first step: a salesperson checks in after the location is found, and the server stores that check-in for the customer. The later steps have no test, so nothing shows that they reach the server. These are the sales summary and the check-out, which also waits on a location. A break in either would go unnoticed even though both are part of every visit. I want the visit tests to also prove that a summary and a check-out entered for a customer end up stored on the server against that customer.

Today the step test signs in, opens the first step for customer "1" and presses the head-right button. It then waits until the server's store holds a check-in for that customer with the poster status, and until the screen finishes. That is the whole coverage. The summary screen (Step4Activity, field et_xsxj) and the check-out screen (Step6Activity, field et_bcbfzj, with a tv_location address that fills in asynchronously) are never driven. I'll add one test that walks both from the step menu. Sharing a single StepActivity mirrors how a user moves from row ll_4 to row ll_6 within one visit.

To reach the step menu I'll go through ActivityManager.jumpToStepActivity with STEP_MINE_CUSTOMER. It gets a different customer, cid 2 "西城超市", with its address, phones, contact and coordinates, and nulls for the remaining arguments. Using a different customer from the first test keeps the two tests' stored rows from being confused. I'll put that in a small openStep helper. Before filling the check-out, the test has to wait until tv_location has text. The check-out depends on a location, so submitting early would probably fail or store nothing.

For the assertions I'll write a generic stored(collection, cid, field, value) helper instead of copying signedIn. It scans BackendServer.store().list(collection) and matches cid as a string, since the stored value may be a number. The two collections are bfxsxj for the summary and visitStep6 for the check-out. They are the names the test expects the fake server to use, so I still need to check that the backend stub handles those endpoints. The test should pin down only what was typed and which customer it belongs to, not incidental fields. The class comment should also now describe all three steps.